On the holding-orders tab, once the list has loaded its only page and scrolls to the end, the next-page request returns no rows and a total of 0. The tab count then drops to 0 even though a holding is still listed. The count should stay at the real number.

In CustomOrderFragment, each page response appends its rows, refreshes the adapter and always passes `total` to `responseCallback`. The tab label on the page is built from that callback. When the load-more module asks for a page past the end, the server returns an empty list with a total of 0. That value overwrites the correct count from page one, though the page-one rows are still shown. So I report `total` only on the first page or when the page actually brings rows. Dropping the callback for every later page would stop genuine count changes from getting through. Ignoring a zero total would hide a real empty first page, so `pageIndex == 1` has to pass regardless. An empty later page still calls `loadMoreEnd()` as before.

The test in OrderJobsTest currently just waits until the tab shows "1". That can pass before the empty follow-up page arrives. It should first wait for the adapter's load-more status to reach `LoadMoreStatus.End`, so the past-the-end page has been handled. Only then should it assert that the tab still reads `is_holding` plus " 1".